In the test harness, the "tap:" step clicks any view that is shown, even one that a list has scrolled or paged out of its window. So tests can tap rows that a TV user could never reach without moving focus first. Tapping should only hit views that are actually on screen, so tests have to navigate to off-screen items the way a user would. Plain lookups by "find" should keep their current behavior.

Right now `tap` calls `find(target)`, which goes through the windows from the top down and through each view tree. It checks only `isShown()`. A view inside a RecyclerView or pager that has been scrolled or paged past its parent's clipping still counts as shown. So `tap` happily clicks it. This hides real navigation bugs, and it lets tests skip the DPAD steps a user would need. I want `tap` to require that some part of the view lies within its window's visible area. `getGlobalVisibleRect` returns false when the view is fully clipped by its ancestors, so it fits well. I'll thread a boolean `onScreen` through the recursive `find`. The public `find(String)` passes false, so assertions that inspect off-screen views, such as checking a view's height or focus, keep working. Only `tap` passes true. I don't want to change `find` for everyone. Callers probably rely on it to locate views regardless of scroll.

The compose-node fallback in `tap` is separate and probably needs no change. Existing tests that tapped items below the fold will now fail. Tests such as the series ones, which tap "Harbour Lights" and "Glass Orchard", probably need a DPAD_DOWN first. The tests should pin down that tapping a clipped item fails until focus scrolls it into view.